Buying a chest that raises the life limit with coins should also leave the player with full lives. A refill countdown that is already running should stop too. Today the economy test only checks that the limit rises, so a chest that gives the extra capacity while leaving the player short of lives, or still counting down, would pass. The test should catch that.

The test opens the map, buys chest 1 for 500 coins and checks the money, a life limit of 4 and a level stat. It never looks at the current life count or at whether a restore timer is active. It also starts from toMap(0), which probably means a state where lives are already full, so there is nothing to refill. To make the check meaningful, I start from toMap(1) and call game.restoreLife with 30 * 60 * 1000 so that a life restore is underway before the purchase.

After the chest, the test should require db.getLives() to equal 4, matching the new limit, and game.isLifeRestoreRunning() to be false. That pins down that buying the chest both fills lives to the new limit and cancels the countdown, rather than only raising capacity. For the false check I import assertFalse. The chest-2 part after this stays as it is. I still need to confirm that toMap(1) gives the same 1000 starting coins the money assertion relies on. If the game code doesn't refill lives or stop the timer on purchase yet, it will need that change too.